When the application is installed under a folder whose path itself contains "lib/", the updater writes the top-level files (Update.exe, emSigner.exe, Update.jar, emSigner.jar) to the wrong place. These updated files should land in the application's own root, one level above its lib/ folder, wherever the install sits.

In DownloadJar, the executables and main jars live one level above lib/. To get there, the code calls libPath.replace("lib/", ""). That removes every "lib/" in the path, not just the final one. If the install root is itself under a directory named lib, the parent part of the path is changed as well, and the file goes to a folder that does not match the install. The fix is to take localLib up to its last "lib/" using lastIndexOf and substring, so only the final segment is dropped. sServericeLocation still uses replace("lib/", "") on the server-relative path. That probably does no harm, but it needs a look.

For the integration test in UpdateIT, I move the installed app into temp/lib/app. The path then contains an earlier lib/, and the existing check that Update.exe and lib/a.jar are replaced inside app covers the case where the old code would go wrong.